The Robolectric activity tests still cast the result of findViewById, as in "(TabLayout) activity.findViewById(...)" and "(ListView) ...". These casts are redundant and add noise. The tests should read cleanly, with no behaviour change to what they check.

In this test the TabLayout and the ListView are both fetched with explicit casts on findViewById. Since findViewById is generic on the support/API level the project probably targets, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and likely trigger redundant-cast lint warnings. The same pattern repeats across the sibling activity tests and the shared loaded helper in MiscScreens, so I'll sweep them together rather than leave a mix. I keep casts that aren't redundant. One example is the inline "(EditText) activity.findViewById(...)).setText(...)", which has no assignment target to infer from, so the cast stays.

The edit is purely syntactic. Assertions such as the "Following" tab label, the adapter count of 3, and the item click at position 2 stay exactly as they are. The existing tests are the check: they should compile and pass unchanged. Nothing new needs testing.